The member menu (the dashboard menu fragment) lists only the member's name, My Profile, Partner Preferences and Upgrade Now. Members can't reach Family Details, Photo Settings, Search, Shortlisted Profiles, Accepted Requests or Account Settings from it. The menu should offer those rows, in that order before Upgrade Now, and each row should open its screen.

Today EpoxyMenuFragmentTest opens the fragment in an activity, idles the main looper and reads the TextView children of rv_dashboard. It expects exactly four rows. Clicking the third row, Partner Preferences, should start PartnerPreferenceActivity. Once I add six more rows, the RecyclerView may only bind as many children as fit in its measured bounds, so childCount can fall short of the full list. In the test helper I will measure the list and lay it out at a 1000 by 3000 size so every row is attached. That also means adding an explicit RecyclerView type to findViewById, because the result is chained through apply.

The expected list becomes the name, then My Profile, Partner Preferences, Family Details, Photo Settings, Search, Shortlisted Profiles, Accepted Requests, Account Settings, and Upgrade Now last. Partner Preferences stays at index 2, so the click assertion holds. Each new row's destination still needs wiring in the fragment itself. The broader navigation test probably checks that the other rows open their activities, such as FamilyDetailsActivity, PhotoVisibilitySettingActivity, SearchContainerActivity, AcceptedRequestActivity and AccountSettingsActivity.